The five-argument constructor of CreateUpgradeRequest takes its three payment strings as str, str2 and str3, and a comment has to say which is which. Callers can easily pass them in the wrong order. The parameters should carry meaningful names so the signature explains itself.

Right now the constructor takes a StoredPaymentMethod, a SecureOnlinePaymentDetailsRequest and three strings called str, str2 and str3. The Javadoc says str is the payment reference, str2 the management data ID and str3 the control method. The body calls populateDefaults() and then assigns str3, str2 and str to paymentControlMethod, paymentManagementDataID and paymentReference. I'll rename the parameters to paymentReference, paymentManagementDataID and paymentControlMethod to match the fields they fill. The assignments then need this. on the left, which they already have, so shadowing is fine. I keep the parameter order, because reordering would silently change the meaning at every call site.

The mapping note in the Javadoc becomes redundant, so I cut it. I keep the remark that assignment order differs from parameter order, and I leave the populateDefaults() and cardVerifiedByCustomer comments alone. Behaviour stays the same. A test could still check that each argument reaches its matching field, which guards against a mix-up in the rename itself. Similar str/z renames are going on across the codebase.